The header/footer wrapping adapter mishandles two situations. When the wrapped adapter reports that items moved, the outer list refreshes the wrong span instead of animating a move. Footers also go wrong after a footer is removed and another is added: the new one can overwrite an existing footer, and later removals can miss the intended view. Both moves and footer add/remove cycles should behave correctly.

The inner adapter observer's onItemRangeMoved currently calls notifyItemRangeChanged with fromPosition + headers as the start and toPosition + headers + itemCount as the second argument. That second argument is treated as a count, not an end position, so the call invalidates an arbitrary range and loses the move animation. The callback receives itemCount, but RecyclerView's notifyItemMoved only takes a single from and to position. So I'll forward it as notifyItemMoved with both positions offset by getHeadersCount(). That is exact for the usual single-item move, and it matches what the inner adapter reported better than a change notification.

Footer keys are currently footerTypeStart + footerViews.size(). After a removal that leaves a gap, size() can name a key that is still occupied, and put silently replaces that footer. Removal has the same flaw: it assumes keys are contiguous from footerTypeStart and looks up footerTypeStart + i. I'll allocate the new key as one past the highest key, keyAt(size - 1) + 1, which works because the sparse array keeps keys sorted, and fall back to footerTypeStart when it is empty. Removal will scan with valueAt and keyAt so it finds the view wherever its key sits. A test should add three footers, remove the middle one, add another, and check that all three remain and each can be removed. It should also check that a move is forwarded at header-offset positions. The header side probably uses the same size-based keying, which I still need to check.